The intro screen's "Continue with Facebook" button is only checked as far as opening Facebook's sign-in. Nothing pins down what the intro does when Facebook answers. If the user cancels, the intro should simply stay. If Facebook grants a token, the sign-in should take that token, and the intro should stay open while the sign-in finishes. It must not close or jump to the home screen while the user is still signed out. This needs a regression test so that a later change cannot send people home signed out or drop them off the intro on a cancel.

IntroActivityTest already clicks `binding.socialSignInButton.binding.loginButton` and asserts that the next activity started for result is `FacebookActivity`. After that the test stops. The result coming back from Facebook is never fed into the intro. That is the part where the intro could go wrong: by finishing itself, or by starting `HomeActivity` before the backend sign-in has happened. I want a test that covers both a cancel and a successful answer, and that checks the intro leaves the result to the Facebook login callback.

The cancel case is simple with Robolectric. I click the button and call `shadowOf(intro).receiveResult` on the started intent with `Activity.RESULT_CANCELED` and no data, then assert `isFinishing` is false. For the success case I want the real result to travel through Facebook's own callback path, not a mocked `LoginManager`. A mock would skip the part I actually want to check.

Building that result is the awkward bit. The intent carries the login request in a bundle under "com.facebook.LoginFragment:Request", with the key "request". `LoginClient.Result.createTokenResult` is not public, so I reach it by reflection. I pass it that request and an `AccessToken` for the app's own `FacebookSdk.getApplicationId()`, granting "public_profile" and "email". I then return it under "com.facebook.LoginFragment:Result" with `RESULT_OK` and call `Screens.idle()`. The reflection is brittle if the SDK changes, but it is the only way to get a genuine token result.

There are a few edge cases. The button's callback will then ask Facebook for the profile, and nothing answers that here. So the test can only claim that the token was taken and that the intro waits. The assertions are that `AccessToken.getCurrentAccessToken()` equals my token, that the intro is not finishing, and that the next started activity is not `HomeActivity`. `peekNextStartedActivity()` may return null, so I use safe calls and `assertNotEquals`. The token is global SDK state, so I call `LoginManager.getInstance().logOut()` at the end so it cannot leak into other tests. The test also needs new imports: Activity, Intent, Parcelable, AccessToken, FacebookSdk, LoginManager, HomeActivity, assertFalse and assertNotEquals.